Chat errors reach result listeners typed as FilterDialog, a name that says nothing about what they are: a chat service or client error with a numeric code. We want them carried by a clearly named exception type with its code, so callers can read and handle failures without confusion.

Right now ErrorNotifier's run method picks the error it passes to callback.listener.onResult. When the stored exception is already a FilterDialog it is reused with its own code. Any other exception becomes a new FilterDialog with code 800220 and that exception's message, which may be null. FilterDialog is also used in other places that build errors: the no-ack timeout with 800180 and the not-connected case with 800101. A dialog-like name on an exception type misleads anyone who reads these paths.

I'm adding a plain ChatException that extends Exception, with a public code and a toString that shows both code and message. ErrorNotifier keeps its existing logic, only retyped: the instanceof check, the cast, and the 800220 fallback for any other exception all stay. The listener signatures have to move in step. That covers MessageSendCallback.onResult and AckSession.notifyResult, and probably other users of FilterDialog still need a look. A test should confirm that a ChatException passes through with the same instance and code, and that a generic exception arrives as code 800220 with its message, even when that message is null.